The app-update check sometimes never reports back. The request library keeps its callback object only weakly. Callers often create a RequestManager, call connect(), and drop their reference. The manager can then be garbage-collected while the request is out, and the "appUpdate" success or failure handler never runs. A manager needs to stay alive until one of its handlers is called.

Right now connect() hands `this` to RequestBuilder via into(this, "appUpdate"). The library routes the response to the methods annotated with that name, but it holds the target only weakly. If nothing else references the manager, the collector can reclaim it mid-flight and the result is lost silently. I can't make every caller keep a field, the way FeedbackActivity and BaseFragmentActivity now do for their helpers, because RequestManager callers are probably fire-and-forget. Changing the library to hold strong references would affect every caller. So the manager pins itself. A static synchronized set, SENDING, gets the instance on connect() and loses it at the start of onAppUpdateSuccess and onAppUpdateFailed. NetworkManager gets the same treatment.

I remove the instance first in each handler, before the try block. That way early returns, such as an empty body, and any exceptions still release it. The set relies on default identity equals/hashCode, which RequestManager probably doesn't override; that's worth a check. A request that never calls back leaks its manager. A test should drop the only reference after connect(), force GC, and confirm a handler still fires and the set ends empty.